The 竞赛 list header and the race state do not reflect what the user has actually done. 参加竞赛 and 正确率 always read the same canned figures. The best rank is a fixed place. A race handed in while it is still under way reports a status that does not match that. A user with no sittings should see 0 and 0%. A user's seeded sitting should count, and so should each race they hand in. A handed-in race's row should open its result rather than offer the race again. Without this, the header and the race rows mislead users.

Right now the race honor and the per-race user state come back as fixed values, whoever asks and whatever they have done. The header of an anonymous user reads 1 and 85%. syncRaceHonor stores a best rank of 3. UserRaceStateAction answers 10 even for a race handed in during its window. The existing tests pin those constants, so they only prove that numbers get copied into the view. They do not prove that the numbers mean anything. The behind-the-scenes race answers probably need to be computed from the recorded sittings instead. The exact place where that happens still needs a look.

I want the tests to pin real outcomes. In DailyCompetitionFragmentTest nobody is signed in, so the header must read 0 and 0%, and RaceServiceTest must expect best rank 0. In ExerciseJobsTest, a race handed in while under way reports status 4. For PracticeTest.dailyRace, I keep a reference to the HomeActivty from Walk.home() so I can tap 竞赛 a second time. The first visit should show 参加竞赛 1 and 正确率 66%, from the user's seeded sitting of 模拟考试 十一月 with 2 of 3 right. After the race is answered, handed in and its explanation opened, the second visit should show 2 and still 66%, because the race also scores 2 of 3. The rate is truncated to 66%, not rounded to 67%, while the result screen shows 66.6%. The tests should hold both forms.

The header loads asynchronously, so I add a small helper, honor. It idles the loopers until tv_join_race_count reads the expected count and then returns tv_correct_rate. That way I never read a stale rate left over from before the load. The race row also appears late. I idle until "每日一赛 进行中" is laid out, click it, and expect EvaluationResultActivity rather than the sitting screen. Then I wait until 66.6% is visible.